When a query filter combines its conditions with OR and multi-tenancy is on, the tenant restriction gets OR-ed in with the user's conditions. Users then see rows from tenants they don't belong to. The tenant condition should limit the whole filter, whatever relation the other conditions use.

Right now DefaultFieldLogic.getSql turns every where clause into SQL and joins all of them with the logic's relation. It wraps the result in parentheses when there is more than one part. The tenant condition arrives as one more DefaultQueryField, with an IN over the current user's tenant IDs. Under FieldRelation.OR it becomes just another alternative, so "CODE_ = c1 OR CODE_ = c3 OR TENANT_ID_ in (...)" matches far too much.

I'll have DefaultQueryField report whether it is the tenant IN condition. That check is simply op == QueryOP.IN, which assumes nothing else builds IN fields through this path. That assumption probably still needs a look. getSql will join the ordinary parts with the relation, then join that group and the tenant parts with AND. The join helper only adds parentheses for more than one part, so a filter with no user conditions yields just the tenant clause, and one without tenant clauses yields what it does today.

I'm pulling the tenant clause out inside getSql instead of changing how it is injected, because that keeps every caller unchanged. A test should sign in with tenants t1 and t3, use an OR filter on CODE_ = c1 or c3, and expect only c1 from both queryByQueryFilter and countByQueryFilter.